The splash screen needs to fetch the app config from the backend first and keep the last config it received across restarts. Today the app's dependency setup cannot provide the config data source or the pieces it needs, so the splash cannot resolve them.

The app module already registers the splash and startup pieces: SendAffiliateDataInvoker, FeatureFlags and StartupRepository. Nothing in it builds the config endpoint, the stored config or the data source that combines them. ConfigApi wraps a Ktor HttpClient, and it should be the default client, so I resolve it with the CacheMode.DEFAULT qualifier through named. That needs the qualifier import. Injecting an unqualified client would probably be ambiguous or pick the wrong cache mode. ConfigStorage has to be a single. It holds a MutableStateFlow seeded from the preferences, and separate instances would not see each other's saves. It reads the "app_prefs" SharedPreferences in private mode. CountryBaseUrlProvider is stateless, so a factory is enough.

ProfileDataSourceImpl takes five dependencies. I still need to check its constructor to be sure every one is registered somewhere. I make it a single so that everything that observes the config shares one source. The file also needs imports for Context and the new types, which I should check. A Koin check-modules test should confirm that all of these resolve, including the named client.